Each profile in the block list should show how many video and audio messages its private chat holds. The media loader has no per-chat media counts to offer, so these figures cannot be filled in. A chat's count should include media sent in both directions.

Today MediaLoader schedules and resumes uploads, among other work, but offers no message counts. The message store's existing `countByTypes` works on a set of message ids, which does not fit a whole conversation. So I am adding a store query that counts by type within the private chat between a peer and the user, matching sender and receiver in either order. MediaLoader then gets two thin counters, one for `MessageType.VIDEO` and one for `MessageType.AUDIO`. They return long, widened from the store's int. Counting in SQL beats loading the chat's messages and filtering them in memory, because the list asks for every profile at once.

The user id comes from `fileManager.onConnected()`. That only works if, while disconnected, it yields the stored user id and not the access token, so that accessor changes too. If no id is known, the null binding matches nothing and the count is 0.

Tests should pin down:
- both directions are counted;
- other types and other chats are excluded;
- the disconnected path still counts correctly.